When a service category is deleted from the category list screen, the list afterwards is only updated locally by dropping one row. It should show the server's actual category list once the delete succeeds, so the screen stays accurate and matches what the server holds.

Right now the delete dialog's ok() stores the tapped index in positon and calls mPresenter.categoryState. On success, showCategoryState calls mAdapter.remove(positon), resets positon to -1, and shows "删除完成". This patches the adapter by index, trusting that the stored position still points at the same row. It also never re-reads the categories, so anything else the server changed stays hidden, and paging state may drift from what the server returns.

I'll have showCategoryState call getData(1) to reload the first page instead of removing the row locally. Fixing up the position bookkeeping would still give a stale list, so reloading is the better fix. positon becomes unused for removal, but I'll keep setting it and resetting it to -1 on success. That means the comments tying it to the row removal have to go. I still need to check that getData(1) replaces the adapter data rather than appending to it. A test should delete a category, then assert the list equals a fresh page-1 fetch without duplicates.